The diagnostic-info event cap of 30 per minute is written out as a bare literal in several places, alongside other repeated magic numbers and a hard-coded sensor version. If the default changes in one place but not the others, the limiter and the configuration silently disagree. The default should be defined once and shared.

In the EventLimiter nested in DiagnosticInfo, eventCap starts at a literal 30. That same number is repeated in DiagnosticInfoConfiguration: in the field initialiser, in the no-arg constructor, and as the fallback for optInt("lim"). Nothing ties these copies together, so they can drift apart. I am gathering these values as named constants in TrackerConstants, and that file already defines the DI cap constant. For the limiter, I point eventCap at the shared DI cap constant and add the import. I prefer a shared constant over having the limiter read its default from DiagnosticInfoConfiguration, because the limiter starts with its cap before any configuration arrives.

The value stays 30, so behaviour does not change. The counter and window logic are untouched. A test should check that a default DiagnosticInfoConfiguration, one built from JSON without "lim", and a fresh limiter all report the same cap.